The favorite save task casts the DAO bundle's database to `AppDatabase2` imported from `app.room`. Its sibling tasks import that name from other packages (`persistence`, `room`, `storage`), so the database type no longer matches across files. It should use Room's own database class, so the transactional favorite write keeps compiling and behaving the same.

Right now `EntitySaveTask` casts `daos.database` to `AppDatabase2` imported from `app.room`. It opens a transaction, calls `assertNotSuspended()`, writes the entity through `favoriteDao`, and marks success. The comment says `endTransaction` rolls the write back if success is never marked. Other files that use this same kind of transaction block import an `AppDatabase2` from different packages. So the type is inconsistent, and probably only Room's `RoomDatabase` actually matches what `daos.database` holds. I'll cast to `androidx.room.RoomDatabase` and call its real guard, `assertNotSuspendingTransaction()`.

In this Java file I'm using the real class name directly, not aliasing it. The Kotlin files can keep their `AppDatabase2` name through `import ... as`, but Java has no import aliasing. The transaction order stays as it is: begin, assert, try the write, then set success. `EntityDeleteTask` needs the same edit, and the Kotlin tasks need their imports pointed at `RoomDatabase`. A test should check two things: a failing `write` leaves nothing committed, and a successful write persists.